The Bluetooth callback interfaces have numbered names, BleCallback2, BleCallback3 and BleNotifyCallback2, that say nothing about their role. Readers of the controller activities, the frame parser and the GATT manager have to open each interface to find out what it is for. They should be renamed to describe their purpose, with behaviour left unchanged.

Right now the car controller activity keeps a BleNotifyCallback2 field whose onNotify hands raw bytes to BleFrameParser.getInstance().parse together with an anonymous BleCallback2. That inner callback receives parsed results through onStatus, onResult and onSequence. BleNotifyCallback2 extends BleCallback3, which the GATT manager uses for its pending set and for timeout delivery through onFailure. The numbers carry no meaning. I'm renaming by role: the notify interface becomes BleReadCallback, since BleGattManager already stores it as readCallback. BleCallback2 becomes BleFrameCallback, because it receives decoded frames. BleCallback3 becomes BleFailureCallback, because onFailure is the method the manager's timeout path calls on it.

This is a pure rename, so the method signatures stay the same and no logic changes. Every reference has to move together: the imports and field types in both controller activities, every parse and dispatch signature in BleFrameParser, and the set, field, constructor and cast types in BleGattManager. Other implementers or subclasses probably exist too, for example whatever BleNotifyCallback extends, and each one still needs a look. The build compiling cleanly is the main check. An existing parser test should still pass with only the type name changed.